The "me" screen tests can pass even when the app crashes in the background. An exception on another thread, or an error after a screen is closed, never fails the test. Also, the recent-read and system-message lists are only checked for rows, not for whether the loading indicator goes away after data arrives. I want these tests to fail whenever the app crashes, and to confirm that loading finishes once the list is filled.

Today RecentReadTest checks that the recent-reads list puts the newest item first: read.get(1) on top, then read.get(0). It then taps selectDel and expects bottom_delete to be visible. It never checks whether the list view bound to R.id.list_message still shows its loading state. A list whose rows are right but whose spinner never stops would pass. Also, nothing in the test class reacts to a crash that happens off the test thread. I am adding a shared JUnit rule, MeSteps.NoCrash, and putting it in this class as a public final @Rule field. The same rule goes into SystemMessageTest, SettingsTest, ProfileTest and FeedbackTest, so every "me" test gets the same guard without a try/finally in each one.

The loading check lives in one place, MeSteps.loadingShown, which takes the list view. The list tests then state the same thing the same way with assertFalse. This file needs the Rule import and a static import of loadingShown. The new assertion goes right after the row-order asserts, because the rows have already arrived there and loading should be over. I still need to look at how NoCrash records errors, and whether it resets between tests.